The search screen no longer builds against the shared list-screen base it depends on. It extends an old fragment base and calls lifecycle hooks, view lookups and fragment accessors that have unclear short names (o(), p(), q(), k()) or are being renamed elsewhere. Other screens, such as the GIF download fragment and the detail pages, are moving to the shared list base and standard fragment accessors. Search should follow them so that it compiles again and keeps working as it does now: a keyword-driven staggered grid, a result count, placeholders, and GIF download with the storage-permission flow.

SearchFragment extends BaseFragment from core.app.screen.fragment and overrides hooks named bindViews, getLayoutId, fetchData, onDataLoaded and addPlaceholderItem. It starts a search through loadData(true). It reaches its context, activity, arguments and resources through o(), p(), k() and q(), names whose meaning is unclear. It also calls findView, showMessage and downloader.start(o()). The list-screen logic is being consolidated into RecyclerListFragment in core.app.screen.list. Its hooks are initViews, getLayoutResId, loadContentData, onContentLoaded and refreshPlaceholderItem. Pull to refresh and the shared code both call reload(boolean), and views are looked up with findViewById. DetailFragmentBase already extends it. Once the old base goes away, search overrides methods that no longer exist and calls helpers that are gone.

The fix is to move SearchFragment onto RecyclerListFragment and rename each override to match. Its behaviour should stay the same. I could keep the old base alive next to the new one, but that leaves two list implementations to maintain. The @Override annotations help here. Each hook that was missed fails to compile, so none can silently stop being called. The same goes for refreshPlaceholderItem. Its body posts a Runnable on recyclerView and then calls the superclass, and the comment relies on that order. The renamed version keeps both the post and the trailing super call.

For the accessors I am switching to the standard fragment API, as GifDownloadFragment does: getArguments() for the bundle, getContext() for the context, getActivity() for launching the settings intent, and getResources() for the plural string. The dialog helper becomes showAlertDialog, the name GifDownloadFragment already calls. The downloader call becomes download(context), the same call that fragment uses and whose boolean result picks the toast. That keeps the two download paths consistent. The inherited fields recyclerView and adapter keep their names in RecyclerListFragment. statusView is still looked up in initViews after super.initViews(), so the recycler and adapter exist before search touches them. The layout is still news_fragment_search. Because the shared initViews looks up R.id.recycler_view and R.id.swipe_refresh, that layout probably needs both ids, and it needs a look. swipeRefreshLayout is null-checked there, but recyclerView is not.

On edge cases, loadContentData keeps returning null when getContext() is null or there is no API. It runs in the background, so the fragment may already be detached. performDownload and the settings dialog still call getContext() and getActivity() without null checks, which is the same exposure the old code had. onRequestPermissionsResult still handles only request code 100. It still rechecks the permission rather than reading grantResults, and it opens the settings dialog only when shouldShowRequestPermissionRationale returns false. The result count still counts only Post items through adapter.countItems(Post.class), so placeholders do not inflate it.

Other work comes along with this. GifDownloadFragment moves to ActivityCompat, requestPermissions and onRequestPermissionsResult. Any remaining callers of the old base, and whatever still calls start() on the downloader, probably need the same treatment. SearchActivity sets the keyword through the fragment's arguments, and that contract is unchanged. The search entry point now calls reload(true), so a new keyword starts a fresh first-page load through the shared base rather than appending.

A test should check several things. Launching search with a keyword shows the "searching" status and triggers a reload. When content arrives, onContentLoaded removes the placeholders and the status shows the Post count together with the keyword. Without an API or context, loadContentData returns null and nothing crashes. For the permission flow, a grant leads to a download attempt with the matching toast. A permanent denial leads to the settings dialog. Any request code other than 100 is ignored.